The sneaker buy screen's view model no longer matches the screen's state and error types. Its loaded state is still built as the old Content shape with only the sneaker, the selling model, the sale flag and the max level. The screen now needs more: the gem socket items, the energy spent toward the next rank and the maximum extract count, plus an explicit "no dialog" value. The view model should build that full ready state once the max level loads. Every event should keep opening the same dialog or sending the same navigation as it does now.

Today the event handler builds `ObraRaUiState.Content` from the intent once `getSneakerMaxLevelUseCase` succeeds. The dialog events (Dismiss, Refresh, ShowError, ClearError, Back, OpenGemDetailsDialog) copy that Content with a new `obraRaModalDialogUiState` and are no-ops in any other state. Purchase and revoke go through `launchRequest` and send `Retry` on failure or `NavigateBack` with the purchased/update flags on success. The state types it targets have changed shape. The ready state is now `ObraRaUiState.Ready`, and its positional constructor takes the sneaker, the gem socket items, the selling model, next rank spent energy, max level, max mint count, the sale flag and the dialog. The errors, events and nav events are now objects reached through `INSTANCE`. So the current code no longer fits them.

Most of the new Ready fields come from things the view model already holds or the intent already carries. I build the socket items with `gemSocketMapper.buildSocketItems` from the sneaker's gems, gem slots, level and gem socket statics. I take `nextRankSpentEnergy` from the sneaker, and the maximum extract count from the statics repository's `getMaxExtracts()`. I import that repository under the old `AppConfigSource` name so the constructor's declared type keeps resolving. I still need to confirm that the constructor really exposes `staticsRepository` and `gemSocketMapper` fields under those names. The starting dialog is `ObraRaError.None.INSTANCE`, not null, so a freshly loaded screen shows nothing.

Ready has no generated `copy`. I could rebuild Ready in full inside each of the six dialog branches. Instead I rely on the small `Ready.copy(obraRaModalDialogUiState)` extension in the same package, which keeps every branch to a single line and keeps its current pattern: cast with `as?`, copy, fall back to `currentState()`. Each event keeps its current dialog. The only rename is Refresh, which now sets `GenericError`, the replacement for `Unknown`. The gem details mapper returns a broader item type, so I cast its first result to `InventoryGemItem`, which `GemDetails` expects. That cast throws if the mapper ever returns a different item kind for a gem.

Since events are no longer matched as bare constants, every branch matches with `is`. The `when` also gains an `else` that returns the current state, because the compiler can no longer prove it exhaustive. That fallback means an event nobody handles does nothing instead of failing to compile, and I accept that. I pass `launchRequest`'s handlers as named `onError`/`onSuccess` so the order is clear now that the nav events use positional arguments. `NavigateBack(false, false)`, `(true, true)` and `(false, true)` keep the same meaning as before. The initial state becomes the Loading singleton. It is read as `Loading.instance`, lowercase, unlike the `INSTANCE` used elsewhere, and I should check which accessor that class really has.

Other view models are being moved to the same object-singleton style, for example the shelf, withdraw and home ones. That work is separate and does not touch this file. The screen that reads this state should probably render `gemSocketItems` and the max count from Ready rather than building them itself, and that still needs a look.

A test should drive `InitScreen` with a fake max-level result and assert the full Ready: the mapped socket items, the next rank energy, the max extracts from the repository, the max level, and dialog None. It should check that each dialog event sets its matching error only in Ready and leaves Loading untouched. It should also check that purchase and revoke send Retry on failure and the right NavigateBack flags on success, and that OpenGemDetailsDialog wraps the mapped gem item.